The dialogs find required child views through a helper named `com.bumptech.glide.f_2.h`. Its name is unclear, it returns an untyped result that has to be cast, and it ties view binding to the image-loading library. The lookups should go through the standard AndroidX view-binding utility instead. Nothing users see should change.

In NoticeDialog, two places inflate a layout, `dialog_update` and `dialog_please_wait`. Each then fetches one child by id through `com.bumptech.glide.f_2.h` and casts the result to TextView. If the update dialog finds no message, it skips building the binding. The please-wait dialog throws a NullPointerException naming the missing resource. The lookup itself is the only problem: the helper's name says nothing, and binding code should not reach into Glide. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the utility generated binding classes rely on, and its generic return type lets me drop the explicit TextView cast. That needs the new import.

The null checks, the `ConstraintLayout` root cast, the `AssetBinding` construction and the "Missing required view with ID: " message all stay as they are. The same swap is due in the other activities and dialogs that use this helper. Each of them probably needs the viewbinding dependency checked. A test should confirm that a missing child still yields null and that the same exception text appears.